The game keeps track of which screen it is showing in a byte field named `a`. Values such as 2 for the menu, 10 for the course and 18 for a sunk hole decide what the timer scrolls and what the keys do. The name says nothing, so code and tests that read it are hard to follow. The field should get a name that says what it holds, with the game behaving exactly as before.

The MIDlet class declares `byte a` and sets it all over the place: `End` sets it to 11, `switchlevel` to 13, a sunk hole to 18 or 12, and the command handlers send it back to 2. The timer's `run` reads it to pick which canvas scrolls. The scrolling code also indexes `len[a - 3]` with it. The test helper `Phone` reads `game.a` as well. Its `key` loop waits while the display shows `obj` but `a` isn't 10, `paint` chooses the canvas by it, and `fire`, `toMenu` and the tournament assertion wait on it or check it against 2, 1 and 18. I'm renaming the field to `screen` and leaving its type and values as they are. An enum or named constants would make the numbers themselves clearer, but that would touch every comparison and the `len[screen - 3]` arithmetic. Keeping this to a plain rename means behaviour can't drift.

Every use has to change together, or nothing compiles. That means the game class, `Phone`, `RulesTest` (which writes `game.a = 14` directly) and `JobsTest`. The class already has a field named `game`, so `screen` is the name that doesn't clash. No new test is needed. The existing flows in JobsTest and RulesTest, including the tournament's expectation of 18 after each hole, should still pass unchanged, and that shows the rename kept behaviour the same.